Snapshots record and restore each track's record-arm state instead of its solo state. After recalling a snapshot, tracks that were soloed lose their solo, and arm flags get overwritten as a side effect. A snapshot should keep mute and solo across capture and apply for both instrument and audio tracks, and it should leave arming alone.

Right now `capture` and the empty-slot builder copy `holder.muted` into `slot.enabled` and `holder.armed` into `slot.muted`. The doc comment says this crossing is deliberate, and `apply` reverses it. So the second flag of a slot holds arming, and restoring writes it straight back into `holder.armed`. Solo is never saved. I want to keep the crossed layout so existing slots still line up, and only change what the second flag holds: `holder.soloed` on capture. I'll update the comment so it says soloed.

For restore I won't assign `holder.soloed` directly. Solo probably affects more than one field, for example other tracks' audibility or mixer bookkeeping. So I'll go through `state.setInstrumentSolo(i, slot.muted)` in the instrument branch and `state.setAudioSolo(i, slot.muted)` in the audio branch, using the enclosing track index `i`. I still need to confirm that `i` is the track index in both loops. The setter sits inside the per-pattern loop, so it runs once per pattern. That should be harmless as long as it is idempotent, which I should check. A test should solo one instrument track and one audio track, capture, change the solo state, apply, and check that solo comes back. It should also check that `armed` is untouched and mute is still restored as before.